Several names in the fighter and combat code say the wrong thing, which makes the attack and effect logic hard to follow. Every special attack tells the hit-box code which way it points using constants named for a "front" and "back" side, while what is passed is really whether the fighter faces left or right. The dust animation decides when to loop by looking at a throwaway local array instead of its own frame table. I want names and bounds that match what the values mean, with gameplay unchanged, so later changes to attacks and effects are less error-prone.

Right now each of the four special-attack paths in CharacterSprite calls CombatScreen.addHitBox with a direction chosen as facingLeft ? SIDE_FRONT : SIDE_BACK. The condition is purely about which way the sprite faces, so "front" and "back" are misleading. A reader would assume a relative side, when the argument is an absolute left or right. The boxes are added on specific frames: frame 1 for the first kind, frames 1 and 3 for the second, frame 3 for the third, and frame 1 for the fourth. The pattern is the same everywhere, so the fix is just as uniform.

I will replace the side constants with direction constants whose names say left and right, keeping the facingLeft mapping in the same order. Before that I have to confirm that the new left value equals the old SIDE_FRONT and the new right value equals the old SIDE_BACK. addHitBox, or whatever reads the stored effect later, probably branches on that number to mirror the box or move it. A swap there would flip every special attack, so that check matters more than the rename itself. I prefer proper direction constants over just adding comments at each call site, because the names will be read wherever hit boxes are created. Any other callers of addHitBox, and any code that compares against SIDE_FRONT or SIDE_BACK for this purpose, still need a look so the meaning stays consistent.

drawDust has a separate problem. It builds a local byte array of five entries that it never uses except as the wrap-around bound for dustIndex, while the frame actually drawn comes from dustFrames[dustIndex] and the offsets from dustOffsets[dustIndex]. Tying the bound to dustFrames.length ties the loop to the table it indexes, and it also stops allocating that array on every call. The edge case is that this is only behaviour-neutral if dustFrames has five rows. I need to check its length, and also that dustOffsets has at least as many rows, or the new bound could overrun it.

The same clean-up goes through CombatScreen. animFrame is really the round counter that picks the frame of image 41, so it becomes roundIndex. hudIconTable and spriteIndexTable are the frame rectangles for images 64 and 78 used by the shot effects, so they get shot-specific names. The local fighterSlot only holds the frame-parity blink, so blinkPhase fits it. These renames must reach every reference, including the round-intro drawing, the increment once stateTimer passes 20, and the reset in STATE_FIGHT.

Testing should show that nothing visible changes. A hit box created while facing left and one created while facing right should land and mirror exactly as before for all four kinds. The dust animation should cycle through the same frames and return to index 0 after the last one. The round number shown in the intro should still start at the first frame and advance each round.